When a unique bundle is scanned out on a delivery note, as the Packing Assistant's bundle scan does, the packing note line ends up showing more delivered pieces than were packed. The Packing Assistant already raises the line by the bundle's quantity before the outscan, and the outscan then adds one more for every item in the bundle. The line should keep exactly the delivered amount its caller set, and it should record that one bundle was scanned. Otherwise delivery notes and packing figures overstate what left the plant.

In ScanProcesses, the per-item outscan path creates the delivery scan when asked and then, whenever a packingNoteLine is passed in, calls setDeliveredAmount with the current value plus one. processOutScanBundleOnDeliveryNote scans out every pool item linked to the bundle, so the line is raised once per item. The Packing Assistant has already added the bundle's quantity, so each piece is counted twice. In the fixture, bundle OSB98001 has two items (9800001 and 9800002). A line set to 2 beforehand would probably come out at 4.

I could make only the bundle path skip the increment, but that would keep two rules about who owns the delivered amount. I would rather drop the increment from the item outscan entirely and let the caller that knows the quantity raise the line. The bundle path should instead count the bundle on the line. The risk is other callers of the single-item outscan that pass a packingNoteLine and probably rely on the implicit +1. I still need to check each of them and have it raise the line itself, or its delivered amounts will go down. It also still needs checking whether the line already has a scanned-bundle counter or needs one.

The existing test passes null for the line, so it never noticed the double count. I will build a PackingNoteLine, set its delivered amount to 2 the way the Packing Assistant does, and pass it in. After the transaction, the test should assert that the delivered amount is still 2 and that one bundle is counted. The existing checks stay: the SCAN row, the outscan dates on both items, OUTSCANDATE set on bundle 9800001, and bundle 9800002 left untouched. I will also extend the class comment to cover the line behaviour.